The Robolectric tests can only wait for a whole script string from the bridge. They cannot easily read the value the game's JS actually received for a native event. Transfer and device-identity tests need to assert on that value, either raw (like "1" or "201") or as a decoded JSON string, such as a device report.

The Js test helper wraps the CocosJavascriptJavaBridge: it waits for a script matching a prefix, pumping the main looper meanwhile, and can wait until a condition holds. Native callbacks reach JS as __onNativeResult__("event", value). A test that only has the whole script must slice out the argument itself, and it would have to do that in every test. So I want one place that awaits the script starting with __onNativeResult__("event", and returns what sits between that prefix and the closing parenthesis. Numbers like the download flag or an HTTP status come back as plain text, such as "1" or "-1".

When the value is a quoted JS string, as the device report probably is, tests want the decoded text, not the quoted literal. I plan to parse it with org.json's JSONTokener rather than stripping quotes by hand, so escapes come out right. A failed parse becomes an AssertionError. A value that is not a string would also fail, on the cast. Tests should pin down an empty report decoding to "".